The update check should offer a new release only when its download link begins with https. A cleartext http link should show no dialog. A forced update's dialog should never show a "later" button, and the response stream should be closed once read.

Right now the check accepts any downUrl that merely contains "http://" anywhere, so a cleartext link passes and an https one fails. I want startsWith("https://") instead of contains, so only a link that really begins with https leads to showUpdateTip; a substring match would let odd strings through. While reading the response, the loop copies inputStream into outStream but never closes inputStream, so I close it once the loop ends.

In showUpdateTip the negative "下次更新" button is set only when the update is not forced. If dialog is a reused builder, which seems likely, an earlier non-forced setup could leave that button in place, so the forced branch should clear it explicitly. Tests should use an https APK link and expect the negative button to be GONE when forced. They should also check that an http link shows nothing, waiting until the checkUpdate response is logged.